On the payment screen, retrying a payment after a failed or cancelled first attempt creates a brand-new order instead of paying the one just made, leaving duplicate unpaid orders. The "type" passed to the screen is also ignored. Retries should reuse the order, and the passed type should be honoured.

In initData the call to getIntent().getIntExtra("type", 0) throws its result away, so the type field keeps its default whatever the caller sent. Assigning it to type fixes that; code that branches on type probably needs a look to confirm it now gets the intended value. The click handler sets orderno from the "orderid" extra on every tap. When that extra is absent, it starts GetOrderThread, which probably stores the new order number in orderno. On the next tap the intent read overwrites it with empty, so another order is created.

I want the intent read only while orderno is still empty. Moving the read into initData would also work for the extra, but keeping it in the handler behind a TextUtils.isEmpty guard keeps the existing flow intact. A caller-supplied orderid still wins on the first tap. A test should pin down two things: a second tap after a failed attempt reuses the same order number and does not start a new order thread, and the type extra ends up in the field.